The farm-state accessors used by the chat rating dialog have names that hide what they mean. Voting is gated on "auto-renew" and the level unlock is checked against "state flags", but what is actually meant is influencer status and player level. This makes the voting and unlock rules hard to read and easy to get wrong. The gating code should say what it actually tests, and behaviour should stay exactly the same.

In RateChatMessageDialog, canVote comes from farm.isAutoRenew(). Both the thumbs-up and thumbs-down handlers pick their snackbar by comparing farm.getStateFlags() against 2. Below 2 they show the unlock message for level 2. Otherwise they show only_influencer_can_vote. So "auto-renew" really means influencer status, and "state flags" is the player level. The names are misleading. ChatFragment's image check uses the same accessor and even stores it in a local called level.

I am switching these call sites to isInfluencer() and getLevel() on FarmState. I am not adding wrapper helpers beside the old names, because that would leave two names for one value. Every caller has to move together, since these are presumably renames, not aliases. That covers ChatFragment, MarketFragment's trade, report and stock gates, and the ChatMediaTest wait condition. Other FarmState renames land alongside, such as getAutoSellCrop and getNextPlotCost. I should still check that no other caller uses the old names. The thresholds and check order stay as they are, so a test should confirm that level-1 and non-influencer users still get the same snackbars, and that a level-3 influencer can vote.